The scan screen names its animated scan view `mYview` and its animation factory `XrayAnimationX()`. These names are unclear and break Java conventions, and the test reads the view field directly. Give both descriptive, conventional names so the screen and its test read clearly. Behaviour must not change.

In `XrayzPlay`, the `CustomMyView` bound to `R.id.appoview1` lives in a package-visible field called `mYview`. In `onCreate` it gets its animation from `XrayAnimationX()`, a public method that starts with a capital letter and ends in a stray X. That method builds a `TranslateAnimation` relative to the parent. Neither name says what the thing is. I will rename the field to `scanView` and the method to `xrayAnimation()`. This is a pure rename: the animation parameters, the comments about when `setAnimation` takes effect, and the `findViewById` lookup all stay as they are.

The field is reached from outside the class. The Robolectric test `scanDrawsImageOfItsTypeSlidingUpOver20s` reads `mYview` to get the animation and to draw the view, so it has to switch to `scanView` in the same change. Other callers of either name probably don't exist, but I still need to check before renaming. That test already pins the behaviour that must survive: a 20000 ms `TranslateAnimation`, and the kidney pixel at the expected offset.